The action lambda dispatcher no longer compiles because three of the composable helpers it forwards to have been renamed or moved elsewhere in the project. The action menu item renderer, the stream list item renderer, and the sort bar composable are now exposed under different names and owners. The dispatcher should call each of them by its current name, with the same arguments, argument order and change flags as today, so that action menus, stream items and the sort control keep rendering as they do now.

ActionLambda switches on this.type and forwards this.first, this.second, this.third and the composer obj to one composable per case. Three of its targets no longer resolve. Case 0 still calls ComposeHelpers.actionMenuItem, but that renderer now lives on GroupChecker as render. Case 9 calls android.support.v4.media.session.c_2.a, and that method is now named renderStreamItem on the same class. Case 11 calls SortIcons.sortBar, which is now SortOptions. The owner class name GroupChecker is unclear for a menu item renderer, but it is the current home of that function, so I call it there rather than adding a forwarding wrapper under the old name.

The fix is to change only the called names. The casts stay as they are: ActionMenuItem, i1.o_2, u9.a_2 for case 0; Stream with this.third before this.second for case 9; u9.g_2, u9.a_2, StreamListViewModel2 for case 11. The changed-flag value w0.d_2.d0(1) also stays, because the renamed functions probably have the same parameter lists. I still need to check each new signature to confirm the arity and the parameter order, especially case 9, which deliberately swaps third and second. The other cases, such as ActionIcons.shapedBox and HeaderComposer.streamHeader, stay untouched.

The main check is that the project compiles. After that, a UI check of the action menu, a stream list row and the sort options should show no change in how they render or behave.